The withdrawals screen reaches its libraries through short, unclear method names. RxJava scheduling, EventBus registration and posting, the AutoLayout size helper, Toasty messages, and the adapter's data and click-listener calls all look like this. Its success dialog also uses setter names that no longer match how the other screens build the shared ConfirmDialog. As a result the screen is hard to read and review, and it does not line up with the wallet, order detail and password screens. The screen should call these libraries and the dialog builder by their named public methods. Withdrawal, account loading and Alipay binding must behave exactly as they do today.

This activity sets up a payment-method list with a spacing decoration. It validates the entered amount and submits a withdrawal. It loads account settings to fill the Alipay and WeChat entries, and it runs an Alipay auth flow followed by a bind request. It also registers with EventBus in onCreate and unregisters in onDestroy. Every library call goes through cryptic names: `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.c(new ResponseTransformer())`, `org.greenrobot.eventbus.c.a().c(...)`, `com.zhy.autolayout.c.b.d(30)`, `es.dmoral.toasty.a_2.a(...)`, `adapter.a(methods)`, and a listener typed `BaseQuickAdapter.a_3` with a method `a`. It is unclear what these map to without checking, and nobody can review them.

The fix is to write each call by what it does, and I can mostly work out the meaning from the argument shapes and the order of the chain. In an Rx chain, the first scheduler call is subscribeOn with the io scheduler. The second is observeOn, which gets the Android main thread, or io where the same scheduler is passed twice. `.c(transformer)` is compose, and the terminal `.b(subscriber)` is subscribe. On EventBus, getDefault replaces `c.a()`, and register, unregister and post replace `a`, `b` and `c`. The AutoLayout call becomes getPercentHeightSize(30). The adapter calls become setNewData and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The toast becomes Toasty.warning, which fits a validation-style message. The wallet, order detail and password screens are moving to the same names, so matching them keeps the project consistent.

I am renaming call by call rather than restructuring, for example by extracting a shared scheduler transformer. A behavioural refactor would mix with a readability change and make it harder to confirm that nothing moved. That applies most to authAlipay. There the code deliberately observes on the io scheduler, because `authTask.authV2` blocks, and then compose runs after the scheduler calls. The bind request inside it observes on the main thread and then composes, and getAccountSettings composes before scheduling. I keep each of these orderings exactly as it is.

The dialog needs the builder's current setter names, as the other screens use them. setBanner becomes setBannerRes. setTitle, setTitleColor and setTitleSize become setMessageOneText, setMessageOneColorRes and setMessageOneTextSize. The content setters become the matching MessageTwo setters, and setCancelable becomes setCancelableOnTouchOutside. The values stay as they are: the banner resource, colorFont with size 52, colorGray with size 46, the empty strings, setCancelVisibility(8), and finish() in the OK listener. I still need to confirm that the ColorRes variants take resource ids the way the old setters did, because ModifyPasswordActivity also uses a string-color setter.

Other spots deserve a careful look. The item-click switch relies on position 0 being Alipay, and that stays true because methods adds alipayMethod before wechatMethod. setSelectedPosition(-1) still runs before the list is replaced. The unbind menu visibility logic is untouched. The empty toast strings are left as they are, because changing message text is a separate decision. Any other screen that still uses the old ConfirmDialog setter names probably needs the same update, or the build will fail.

Verification starts with the build. After that, a test or manual check should pin down the following. A successful withdraw posts LoginEvent and shows the non-cancelable dialog, and OK finishes the activity. Account settings populate two methods and preselect Alipay when it has an account, otherwise WeChat. Tapping an unbound Alipay entry starts the auth flow off the main thread, and a successful bind reloads the settings. The activity registers with EventBus on create and unregisters on destroy, so no subscriber leaks.